The avatar image settings on the demand detail screen are built from classes and fields with unclear one-letter names (`d_2`, `e_2`, `builder.a`, `builder.h` and so on). Nobody can tell from reading it which placeholder goes where or what caching is switched on, so it is risky to touch. The screen should configure avatar loading through the image loader library's own readable option API, with the same placeholders, caching and bitmap format.

Right now `onCreate` creates an `e_2`, assigns `R.drawable.ic_loading_rect` to its fields `a`, `b` and `c`, sets `h`, `i` and `m` to true, then calls `a(Bitmap.Config.ARGB_8888)` and `a()` to produce a `d_2`, which is stored in the `imageOptions` field. What each field means is unclear from the names. My reading is that the three drawables are probably the loading, empty-URI and failure placeholders, and the three flags are probably memory caching, disk caching and EXIF handling. On that reading this is just the Universal Image Loader `DisplayImageOptions.Builder` with its state set directly. I am replacing it with the named methods `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The field and import type becomes `DisplayImageOptions`, and the builder type becomes `DisplayImageOptions.Builder`.

Setting the builder's fields directly would work too, but it only holds up if those fields stay reachable. The named setters are the library's documented way to build options. The biggest risk is getting the mapping wrong, for example mixing up the empty-URI and failure placeholders, or the disk and memory flags. It helps that all three placeholders use the same drawable. Wherever `imageOptions` is handed to the image loader in this class still needs a look, to confirm it accepts `DisplayImageOptions`. A manual check should cover three cases: an avatar with a valid URL, an empty URL and a broken URL should each show `ic_loading_rect` where expected, and a second visit should load from cache.